The background callbacks for the puzzle screen, and the similar save, crop and image-load callbacks elsewhere, are noisy. They cast the activity's data binding to its concrete binding class every time they touch a view, and they declare locals they never read. I want these callbacks to read the views directly, with the same saving and navigation behaviour, so the code is easier to follow.

In this callback, `doBackground` reaches `puzzleView` through `((ActivityPuzzleBinding) activity.mDataBinding)` twice. It renders that view once to save it to the album with `save2Album`, and once more to save it as PNG to a path from `FileUtil.generateFilePath("/myEditWork", ".png")`. Then it emits `Boolean.TRUE`. `accept` casts its argument to a `Boolean` named `ok` that is never used, and it copies `this.task` into a local that only shadows the field. All of this is noise. The cast is needed only while `mDataBinding` is declared with a general binding type. I plan to drop the casts on the assumption that `PuzzleActivity`'s `mDataBinding` is, or is about to be, typed as `ActivityPuzzleBinding`, probably through a generic parameter on the base activity. I still need to confirm that field's declared type before relying on it. The other option is keeping a typed local per method, but that leaves the same boilerplate in every callback.

Behaviour stays the same. `accept` still dismisses the dialog, shows `save_success` and starts `HomeActivity`. `doBackground` still always emits TRUE. Dropping the unused cast in `accept` removes a cast that could never fail, since the emitted value is always a Boolean. The same cleanup goes into the image-load, professional-photo, cut-photo and composition callbacks, and the `ActivityPuzzleBinding` import is removed. A test should check that saving a puzzle still writes to the album and to the generated file, and then returns home.